The data-binding implementation classes compare variable IDs against hard-coded integers (22, 14, 26, 5, 27 and so on). The gallery item binding does this too. These numbers drift whenever binding variables are added or renamed, so setVariable silently stops matching. The classes should track the IDs the project defines instead.

Right now the gallery binding's setVariable accepts the gallery only when variableId equals 22, and setGallery calls notifyPropertyChanged(22). The literal has no tie to the project's binding resource IDs. If that numbering shifts, callers passing the item ID get false back and the gallery never binds. The same literals sit in many sibling bindings. Some, like the matchday comment binding, use 14 where others use 22 for what is probably the same "item" slot, which suggests they have already diverged. I am replacing them with the symbolic BR.item, importing de.valvator.android.BR. Keeping the setVariable comparison and the notifyPropertyChanged argument on the same constant keeps the two in step. That is the invariant the debug and matchday fragment bindings already state in comments.

The other option is to re-sync the literals to the current numbers. That only postpones the next break, so I'm using the symbolic constant. The fragment bindings move to BR.viewModel in the same way. The remaining bindings and any callers using raw numbers still need a look. A test should check that setVariable(BR.item, gallery) returns true and that an unrelated ID returns false.